The Anko view code in VenuesListView (and in MarkerView, ProgramViewHolder, GalleryPageLayout and others) refers to the view factory classes by a C-prefixed name, such as C$$Anko$Factories$Sdk25View. That does not match the class name the Anko package provides, so these imports and calls do not resolve. They should point at the real factory classes so the UI code builds.

In setContent, VenuesListView builds the grabber ImageView through C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW(), and it imports that class from org.jetbrains.anko. The factory class in the Anko package is named $$Anko$Factories$Sdk25View, with no leading C. The reference fails for that one reason. The call pattern is correct as it is: INSTANCE, the factory getter, wrapContextIfNeeded on the container's context, then AnkoInternals.addView. So I only fix the name and leave the call alone. I considered rewriting this in terms of Anko's Kotlin DSL helpers, but that would change more than is needed and would differ from the same pattern in the other views.

The same wrong prefix shows up on the CustomViews, Sdk25View and Sdk25ViewGroup references in MarkerView, ProgramViewHolder and GalleryPageLayout, and probably in more files. Every import, every INSTANCE access and every local variable type has to change together, or the build will still break on a leftover reference. The check I rely on is a compile of the whole module, then a search to confirm that no C$$Anko reference is left.